Logger still refers to the SDK entry class as LansaVio and fetches it through getInstance(). The entry point is now Lansavio, reached through sharedInstance(), so Logger no longer lines up with it. Logging should keep working against the current entry point.

Today Logger keeps a static LansaVio field. In resolvePrinter it calls LansaVio.getInstance() while the field is null and caches the instance once it is non-null. It then returns that instance's getPrinter(), or null if there is still no instance. The entry class is now Lansavio and its accessor is sharedInstance(), so the import, the field type and that call all have to follow. I am not adding a compatibility alias for the old name, because Logger only needs whatever the current accessor is. I leave the lazy, retry-until-non-null caching exactly as it is.

I'm keeping the field name lansaVio to keep this small, even though it no longer matches the class casing. Other code that still imports LansaVio or calls getInstance() probably needs the same update and still needs a look. A test should pin two cases: resolvePrinter returns null before the shared instance exists, and once it exists the printer comes from Lansavio.sharedInstance().